The settings screen is not covered by the Robolectric smoke test that launches the app's other activities. A broken settings screen could ship without any test failing. The test should also launch the settings screen and check that it comes up without finishing immediately.

StartOtherVersionsTest already has a loop over a fixed array of activity classes: FullScreenADActivity, GuideActivity, DemoListActivity and com.obsavex.clear.Test. For each one it calls Robolectric.buildActivity(cls).setup() and asserts that the activity is not finishing, using the class name as the failure message. SettingActivity is not in that list, so its lifecycle on a plain launch is never exercised. The simplest fix is to add SettingActivity to the array and import it from com.obsavex.clear.ui.set. A separate test method would repeat what the loop already does.

This only works if SettingActivity can start from a bare intent with no extras. If its onCreate expects arguments, preferences or an injected config, setup() may throw or the activity may finish itself. I still need to check how it reads its inputs and possibly stub them. What the test should pin down is that SettingActivity survives setup() without isFinishing() returning true.